When the cloud config has no "crash_report_buglyqq_delay_2" key, the second Bugly retry delay falls to 25000 ms. At class load it is 30000 ms, so a missing key silently shortens the retry. A missing key should keep the 30000 ms value, consistent with how the other cloud defaults behave.

In CrashReportConfig, the cloud-config block reads retryDelay2 with config.getInt("crash_report_buglyqq_delay_2", 25000). The existing comment says the static value set at class load is 30000 and that the other cloud defaults match their static values. So this one read is the odd one out: a config fetch without the key overwrites 30000 with 25000. I fix it by making the fallback 30000 and rewriting the comment so it no longer describes the mismatch. I could instead skip the assignment when the key is absent, but the neighbouring reads of enableBuglyQq and retryDelay1 all pass the static value as the default, so matching that pattern is simpler.

The int default still widens into the long field as before. A test should load a config without the key and assert retryDelay2 is 30000, then load one with an explicit value and assert that value wins.